The audio source constant in Constants is a bare literal 0, and only a comment and Javadoc say it means the platform's default microphone source. Readers have to trust the comment. The value should name the Android audio source it stands for directly, and recording behaviour must stay the same.

Right now AUDIO_SOURCE is set to the literal 0. The Javadoc and the inline comment both say this equals MediaRecorder.AudioSource.DEFAULT. The neighbouring constants already reference framework values by name, such as AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. So this one magic number is the odd one out, and nothing in the code ties it to the source it is meant to be. I will assign MediaRecorder.AudioSource.DEFAULT directly. The alternative is to keep the literal and improve the comment, but that still lets the number and the meaning drift apart. Using the framework constant makes the intent checkable by the compiler.

The value itself does not change, since the Javadoc states DEFAULT is 0. Callers that pass AUDIO_SOURCE into AudioRecord should therefore behave as before. The file already uses AudioFormat, but I still need to check that android.media.MediaRecorder is imported here. The Javadoc and inline comment become mostly redundant, but I can leave them. A simple test should pin AUDIO_SOURCE equal to MediaRecorder.AudioSource.DEFAULT.